When I page through articles in the swipeable detail screen, the subscribe/subscribed label in the title bar often describes the wrong article. It reflects whichever page the pager built last, usually a neighbour, not the one on screen. Swiping back to a page that is already built does not update the label at all. Also, if I tap the title while logged out, log in, and come back, the label never picks up my existing subscriptions. The title should always match the article being shown, including right after a login.

Today instantiateItem sets the fields type and label2 from the position it is building. The ViewPager also builds neighbouring pages, so those fields end up holding the last page created, not the current one. The title check compares type + "0" + label2 against the stored subscriptions in xx, and it uses those stale values. The activityType == 1 branch reads the same fields to build content. book() already uses the current item, so subscribing acts on the right article even when the label is wrong. Pages already built are not instantiated again, so swiping back to them never recomputes the title.

My fix has three parts. First, instantiateItem takes type and label2 from mViewPager.getCurrentItem() instead of from its own position, so every build agrees with book(). Second, onPageSelected sets type and label2 from the selected position. When xx is non-null, it sets tvTitle to R.string.main2_2 if xx contains the key and R.string.main2 otherwise. Selecting a page, by a swipe or by setCurrentItem, fires onPageSelected even for pages already built, so it has to own the title. I guard on xx because before the subscriptions load there is nothing to match against. Third, I override onActivityResult: on RESULT_OK with requestCode 1, which is the login started from book(), I call getAttention() to load the subscriptions the title check uses. I should confirm that getAttention refreshes xx and the title.

The test should open the screen logged out with several articles, tap the title, and check that LoginActivity starts for a result. It then marks one category as subscribed, delivers RESULT_OK, and moves the pager across pages. The label should switch between 订阅 and 已订阅 to match the page shown. A freshly opened screen should also show the subscribed state.